The continuation class used by withTimerOrNull does not compile. Its no-argument constructor runs a statement before calling the superclass constructor, the TimerScopeKt reference is not imported, and the resume path passes arguments to withTimerOrNull in the wrong order. It should build and resume correctly.

Right now WithTimerOrNullContinuation fails to compile for three separate reasons. In the no-argument constructor, super(null) comes after an if (true) { throw null; } block, and Java requires the superclass constructor call to be the first statement. TimerScopeKt is used in the resume method, but the file never imports it from androidx.glance.session. That same call passes this as the middle argument. Everywhere else in this continuation pattern the continuation goes last, so withTimerOrNull probably expects it in the final position. I should still check the signature in TimerScopeKt before relying on that.

The fix is to move super(null) to the top of the constructor and keep the throw after it, so the constructor still refuses to run. I add the import rather than fully qualifying the call, and I pass the continuation as the last argument. The label |= 0x80000000 marker stays exactly as it is, because withTimerOrNull reads that sign bit to resume from the saved label. A test should confirm that the class compiles, that resuming with the marked label goes through withTimerOrNull with this as the continuation, and that the no-argument constructor still throws.